When the user leaves the live stream with the top back button and returns home, the bottom tab bar and the visible page can disagree: one tab looks marked while a different page's content is on screen. After coming back from watching, the home screen should show the third tab, and that tab should be the only one marked. More generally, for every tab the marked state and whether its page is showing must match. Otherwise the user sees a tab highlighted over the wrong content and cannot trust the navigation.

Today the watch test only checks the connection toast and that tapping iv_watch_top_back starts MainActivity and finishes WatchActivity. It never follows that intent into the home screen, so nothing catches how home reacts to it. The home screen is probably already running when the user comes back, so the intent most likely arrives through onNewIntent rather than a fresh create. That path probably changes the shown fragment and the alphaIndicator selection separately, which is how they can drift apart. I still need to read MainActivity to confirm which of the two it fails to update.

I'll make the test match the real flow. It builds and sets up a MainActivity through an ActivityController before opening the stream, then hands the captured back intent to that same instance with newIntent. Building a second activity from the intent would pass through create and hide the bug. After a run(100) to let posted fragment transactions settle, it walks every child of alphaIndicator. For each index it looks up the fragment tagged with that index in the support fragment manager. It counts the page as shown only if the fragment exists and is not hidden. Tabs whose fragment was never created count as not shown, so a marked tab with no page fails. The test ends by requiring tab 2 to be the selected one.

In the app code, tab switching has to update the page and the marker together, and handling a new intent should go through that same switch. If switching becomes deferred, other tests that click a tab and look up a fragment right away will need a short run, as the media test's openMedia probably does now.